Polar charts (types 71 and 72) misplace points given as distance and degree. Today the first value of each pair is not treated as the distance from the centre, and the angle scale is not a full turn. Points should sit at their distance and degree, measured clockwise from the top. The distance scale should start at the centre, and the angle axis should run 0 to 360 with labels every 45 degrees.

In CircularAxisObj, copyScaleParams simply inherits from the base class, so the angle axis (the one isAngleAxis reports, ID_O1 or ID_X1) gets whatever scale auto-ranging picks from the data. For angles that is wrong: a degree only lands in the right place if the axis covers exactly one turn. So I override copyScaleParams. I call super first so the normal parameters still get copied. Then, only for the angle axis, I clear m_bAutoMin, m_bAutoMax and m_bAutoStep and fix the scale at 0 to 360 in steps of 45. The radial axis keeps its usual behaviour. I pin the values here rather than clamping the data's min and max, because auto-ranging might round to something like 0..400.

The other half is in the data mapping. Polar items arrive as distance then degree, so getItemAxis in JChart_2D_Standard sends the X1-associated item to Y1 and everything else to X1. That routing has to reach whichAxisForSeries, the min/max scan and calcDataAbsolute. The polar distance scale should also be forced to include zero. A test should place points at known distance/degree pairs, including 0, 45, 90, 180 and 270, and check their pixel offsets from the circle centre with sine and cosine for both polar types.